The province list field in the broker management screen is spelled `proviceItems` instead of `provinceItems`. The sibling screen for adding or editing a broker has the same field with the same misspelling. The typo runs through the picker setup, the selection callback, the region loading code and the comments that explain how the three picker lists must line up. That makes the code harder to search and read. The field should be spelled correctly everywhere, with identical behaviour: the same picker, the same cached region data and the same selection results.

In this activity, `proviceItems` holds the province list returned by the region request. It sits next to `cityItems` and `areaItems`. The click handler checks whether any of the three lists is empty and calls `getRegion()` if so; otherwise it calls `ShowPickerView()`. The picker passes `proviceItems` to `setPicker` alongside the other two lists. In `onOptionsSelect`, it reads the province text and walks `proviceItems.get(options1).childRegions` to find the city, and then the district or the city itself when there are no districts. `getRegion` replaces the field with the server list and logs the first name. The only problem is the misspelled identifier. Nothing here is a behaviour fault.

I want a plain rename to `provinceItems`. It should cover the declaration, every use and the comments that mention it, such as the note that `cityItems` and `areaItems` can end up longer than the province list. The rename is private to the activity, so no callers outside the class should depend on it. I won't add an accessor, and I won't restructure the caching while doing this. Mixing a rename with logic changes would make both harder to review.

Two problems stay in place: the appending in `getRegion` without clearing the lists first, and the `get(0)` that throws on an empty list. The existing comments already describe both. Changing either one would alter behaviour, so they belong in separate work and are out of scope here. I only need to keep those comments accurate under the new name.

The add/update broker activity declares the same misspelled field and uses it the same ways: a size check, `setPicker` with two levels, the selection callback that reads `childRegions`, and the assignment in `getRegion`. I'll rename it there too so the two screens stay consistent. After that I'll search the project for any remaining `provice` so nothing, including comments, is missed.

No new test is needed for this kind of change. A successful build shows that every reference resolves. It's still worth opening the picker on both screens to confirm it fills and returns the same province and city text as before. On this screen, it's also worth checking the id and district result for a city with no districts.